Our Robolectric tests swap in a bare android.app.Application for the real one. Because of that, each test class has to redo the app's start-up by hand: loading Config and sometimes initialising YCUrlResolver or the account and push managers. That set-up is scattered, easy to get wrong and unlike what the app really does. The tests should run against the app's own Application so its normal start-up is exercised as-is.

Today InlinePlayersTest, like its neighbours, is annotated with @org.robolectric.annotation.Config(application = Application.class). That keeps Robolectric from building the app's real Application, so setUp calls Config.loadContextConfig(activity) itself after installing the Picasso provider. Other suites also call Config.loadStaticConfig, YCUrlResolver.init or BelravelAccountManager.init to rebuild the same state. The cause is the override. Adding one more shared helper would keep duplicating start-up logic that the Application already owns, so I'd rather drop the override and the manual loading. Robolectric will then pick up the manifest's Application, presumably configured elsewhere, and Config is ready before setUp runs. Here that means deleting the annotation, the loadContextConfig call and the now-unused Application and Config imports.

The catch is that the real start-up may run side effects the bare Application skipped. The managers may start before a test's mock server is up. Some tests therefore re-init the managers after starting the server, and BetterC2DMManagerTest checks the last stored request rather than the first. In this test I want the inline video and audio players to still behave the same once Config comes from the Application.